Our RecyclerView adapters extend `BaseAdapter` with no type information. The compiler does not know what a list holds or which row UI a holder carries, so a wrong item type only fails at bind time. The rounded-shape helpers also need to come from the shared sport utilities package, not the app package.

Right now `TrainingAdapter` extends a raw `BaseAdapter()` and imports `radiusShape` and `radiusShapeAndStroke` from the app's root package. Its doc comment warns that every item in data is cast to `TrainingPlan` and anything else throws `ClassCastException` on bind. The base class is being parameterized by item type and row UI type. It is also used inconsistently today: `BikeItemCoursesAdapter` already passes a single UI parameter. So every subclass has to declare both, here `BaseAdapter<TrainingPlan, TrainingAdapter.ItemUI>`. I considered pushing all the casting into the base class, but each adapter's bind body still casts `data[position]`. Converting every adapter in one step touches far more code, so I only fix the declarations and imports now.

The other adapters change alongside this one. Where they override `onBindViewHolder(holder: ViewHolder<*>, …)` or call `getData()`, they switch to `ViewHolder<ItemUI>` and `data`. I still need to check `TrainingAdapter`'s own bind signature against the new base. The shape helpers move to `com.garvefen.sport.utils`, so their old imports must go. The main check is that the project compiles. A bind test with a `TrainingPlan` list should still render rows.